The theme delete confirmation, shown on a long press over a theme, is built with a custom dialog helper. It pokes at an untyped params object through casts to set the message. This is fragile and hard to read. The dialog should be built through the standard AppCompat alert dialog builder instead, like the other confirmation dialogs in the app. It should still ask "Are you sure want to delete this theme?" and keep the Yes/No behaviour through DeleteThemeListener.

Right now ThemeDeleteClickListener creates a DialogBuilder with the settings fragment taken from the AsyncLoadTask host. It then casts builder.params to DialogParams to write the message field directly. That depends on the internal layout of a helper whose params type is unclear. Other dialogs in the app are moving to androidx AlertDialog.Builder, so I'm switching this one too. The message becomes a setMessage call, and setPositiveButton, setNegativeButton and show stay the same. The one DeleteThemeListener still serves both buttons and carries the position.

A few other references need updating. ListCallbackAdapter now comes from app.callback. The fragment field holding the host is now source, not host, so I read fragment.source and cast it to AsyncLoadTask. I pass host.argument as the context with a theme id of 0, the same second argument the old builder took. This assumes the Builder accepts 0 and falls back to the default dialog theme, which is worth confirming. A quick check should confirm that a long press shows the message, that Yes deletes the theme at that position, and that No leaves it in place.